In the section point data layer, the trail and the kept track of earlier target points are not drawn when the current target index is small. At record 1 no trail appears, and with keep-track on the point at index 0 is never drawn. The trail should start from the second target, and the kept track should include the first point.

Right now the trail branch runs only when `record > 1`. That means at record 1 the previous point, index 0, never gets a trail, even though one earlier point already exists. The comment above it still describes the intent as "T > 1", so both are off by one. The keep-track block computes `ik = record - it` and only draws when that difference is strictly greater than 0. So a remaining start index of 0 is skipped, and the very first target point never shows up in the kept track.

I plan to lower the trail condition to `record > 0`, update the comment to match, and change the keep-track test to `>= 0` so index 0 is included. With `record > 0` and `it` starting at 1, `ik` should not go negative. I still need to check that the code after `ik` indexes from `ik` downward, and stops at 0, rather than reading below 0.

A test should cover three cases. At record 0, nothing beyond the primary symbol is drawn. At record 1, the trail to point 0 is drawn. With keep-track on, point 0 is drawn once the trail has moved past it.